The rate limiter has no public way to create an instance with its own interval, burst size and optional listener, so callers cannot set up throttling for their work. It should be constructible with these values, where an interval of zero or less disables throttling and the listener may be absent.

The class keeps a `counter` and a `windowStart` and has a counting method that opens a new window when the old one expires and sleeps once the burst is exceeded. It also relies on `intervalMillis`, `burst` and `listener`, but nothing public sets them, so a caller cannot choose the window length or burst. I will add a public constructor taking `int intervalMillis`, `int burst` and a `RateListener` that may be null. I prefer it to setters because this is configuration fixed for the object's life, and in this final class the fields are probably final. `counter` and `windowStart` keep their default zero start values.

The javadoc promises two things the counting code must honour: an interval of zero or less turns throttling off, and a null listener is accepted. I still need to check that the counting method tests the interval before it sleeps and checks `listener` for null before calling it. A burst of zero or less gets no validation here, and its effect needs a look. Tests should follow the documented example, interval 1000 and burst 3, and confirm that the fourth call inside the window sleeps. They should also show that interval 0 never sleeps and that a null listener never throws.